When a stage starts or restarts, the game rebuilds its sprites from a fixed starting position, not from the position the game state currently holds. Sprites should be laid out from the game state's current position, so each stage starts from the right place and stays consistent across restarts.

Both paths that set up a round pass the literal 10000 as the sprite position. The reset path refreshes the time budget, then calls of_reset_sprites and of_play_screen_init. The fresh-stage path loads the best score, then calls of_init_sprites. Because of that hardcoded value, any position tracked in gameState.ii_current_temp_sprite_position is ignored. Sprites always snap back to one spot, whatever stage or mode is active.

The fix is to pass gameState.ii_current_temp_sprite_position into both calls, so init and reset agree. I could hide the value inside of_init_sprites and of_reset_sprites. Keeping it as an argument is smaller and leaves those methods unchanged. I still need to check where ii_current_temp_sprite_position is assigned and what it defaults to. If nothing sets it before these calls, the sprites would start at an unexpected value instead of 10000. A test should confirm that both a fresh start and a restart lay out sprites from the stored position.